The factory for EventFlowBuilderImpel only deals in the raw type: it implements Factory<EventFlowBuilderImpel>, and get(), create() and newInstance() all return or build an untyped builder. EventFlowBuilderImpel is meant to carry a type parameter bounded by BaseIndexed. Because of the raw type, every place that asks for a typed builder gets unchecked or rawtypes warnings and no compile-time check that the element type matches. The factory should carry that type parameter end to end. Its behaviour should stay the same: no scope, a fresh builder on every get(), and lazy use of the providers.

Right now EventFlowBuilderImpel_Factory holds two providers, one for EventFlowBus and one for FlowConfiguration. Its get() asks each provider once and passes the results to the static newInstance. That method calls the two-argument constructor. The static create() only wraps the providers and resolves nothing. All of these signatures use the raw EventFlowBuilderImpel. That is the root problem. The builder class takes a type argument bounded by BaseIndexed, which the typed constructor call depends on, but the factory erases it. Anything wired through this factory loses the element type and picks up warnings.

One way out would be to keep the raw signatures and add a @SuppressWarnings for "unchecked" and "rawtypes". The DefaultLibraryLocalDataSource factory takes that approach. That only hides the symptom, though, and callers would still cast. Instead I want to make the factory class generic as <T extends BaseIndexed> and implement Factory<EventFlowBuilderImpel<T>>. get() then returns EventFlowBuilderImpel<T>. The static create() and newInstance() each need their own <T extends BaseIndexed>, because static methods can't see the class parameter. newInstance builds new EventFlowBuilderImpel<T>(...) explicitly. At a call site Java should infer T from the target type, so existing callers that assign the result to a typed field probably won't need explicit type arguments. The component code that calls create() or newInstance() still needs a look to confirm it compiles without a raw-type fallback. I also need BaseIndexed imported next to FlowConfiguration.

Some things must not change. There is no scope, so each get() has to keep building a new builder. Both providers are queried again on every call, so whatever scope they apply still decides how the bus and configuration are shared. create() must stay lazy and call neither provider. The constructor argument order, bus first and then configuration, stays as it is. I'll bring the doc comment in line with the no-scope behaviour, add short notes on get() and create(), and reindent the class. Annotation order doesn't matter to Dagger.

A test should check these points. Two get() calls return distinct instances. Each get() calls each provider exactly once. create() alone calls neither provider. A typed request, for example for some concrete BaseIndexed subtype, compiles and is assigned without a cast. The typed path should also compile cleanly with no unchecked warnings.